In the Compose UI code, local variables carry meaningless names such as x0, or odd names like $this$Column$iv and block$iv. That makes the "正在识别…" loading layout and the section header column hard to read and maintain. Rename them to say what they hold, and change no behaviour.

In ScreenContent, the composition local for app typography is read into a variable called x0. It is consumed twice, once for the bodyStrong style of "正在识别…" and once for the caption style of the "图片可能要十几秒，可随时取消" hint. The name says nothing about what it holds. Other files have the same problem. SectionItemContent uses names like $this$Column$iv, m, update$iv and block$iv for the column's measure policy, local map, node factory and key-hash setter. I'll give each one a descriptive name. In this file that name is typographyLocal, and the nearby columnModifier and setKey already follow this style.

This is only a rename. I'm not restructuring the code into a helper, because the composer calls, node start and end, and the argument values such as 6 and 250 must stay exactly the same. I need to check that every use of each variable is renamed and that none of the new names clashes with an existing local. A test can only confirm that the code compiles and that the rendered loading texts and section header look as they did before.